The WIFI QR payload parsing, which splits on a field prefix and then on ';', is written out inline three times in the capture screen and again in the history item screen. We want one shared place for this logic so both screens read the type, SSID and password the same way and stay in step when it changes.

Today CaptureActivity pulls each WIFI field with resultText.split("[:;]T:")[1].split(";")[0], and the same for "S" and "P". HistoryItemActivity repeats those exact expressions. The only thing that varies between the copies is the field letter, so I will move the expression into a small static helper on QRUtils that takes the text and the field letter. QRUtils is already the shared utility class both activities can reach. I will keep the behaviour identical, including its flaws. A missing field still throws ArrayIndexOutOfBoundsException. A value holding ';' is still cut short. An SSID that itself contains something like ";P:" could still be misread.

Because the exception type stays the same, the existing catch blocks in both activities keep working unchanged. CaptureActivity catches ArrayIndexOutOfBoundsException and HistoryItemActivity catches Exception. I will document that throw on the helper. A test should pin down three things. First, "WIFI:S:home;T:WPA;P:pw" yields "WPA", "home" and "pw". Second, fields in any order parse the same way. Third, a missing field throws.